The arrivals session holder uses field names like userId, token, cookie and deviceId, but they actually carry a station name, bus line, naptan code and transport mode. This makes the arrivals toolbar and refresh code misleading and easy to break. Names should match contents, with behaviour unchanged.

Today `ArrivalsActivity` titles the toolbar from `AppState.session.userId` and picks the colour from `deviceId` via `ColorPalette.getModeColor`. `JourneyStarter.startJourney` fills these fields from parameters that are also misnamed. `userId` gets what is really the station name, `cookie` the naptan, `deviceId` the mode and `token` the line. `StationsTabTest` confirms this by expecting "Oxford Circus", "940GZZLUOXC", "tube" and null. I could just add comments, but comments drift. So I'm renaming the `SessionInfo` fields to `stationName`, `line`, `naptan` and `mode`, and the `startJourney` parameters to match. The argument order stays the same, so callers behave as before.

Every reader has to follow. That means this toolbar, `ArrivalsFragment.refreshData` (which branches on `line` being null), its doc comment, and the test assertion. `SessionInfo` is `Serializable`, so renaming changes its serialized form. That is probably harmless, but I should check whether a session is ever persisted. The test should still pin the four values to their new names.